In ConstantPrinterH, the local variable holding the result of a multiplication in the probe methods is named `bonk`. That name says nothing about the value. It should be renamed so it describes what it holds, and the doc comment on probeOne should match. The goal is readability only, with no change in behavior or output.

Several probe methods declare a local `bonk` that is assigned a multiplication: 4 * -8 in probeOne, 0 * -6 in probeTwo, 4 * -5 in probeFour and 6 * 6 in probeSix. None of them reads the value afterward. Each just prints a fixed string. The name gives a reader no clue what the variable holds. I'm renaming it to `product` because that is exactly what it is. The Javadoc on probeOne also names `bonk`, so it has to change at the same time or it will describe a variable that no longer exists.

I'm leaving `blob` alone. It holds a sum, so it has the same kind of naming problem, but this task covers the multiplication local only, and a rename of `blob` can follow separately. probeThree and probeFive probably need a quick look to see whether they also declare `bonk`. Any other probes in the file should get the same rename so the naming stays consistent. Since these are method locals, nothing outside the class depends on the name. A test only needs to confirm that each probe still prints its exact string unchanged.